Frames and collections that carry no observations are not combined properly today. When the Framer gets several collections for the same frame, or the FrameIntegrator has to join consecutive frames, and none of them holds a single observation, the expected merged frame should still be published. It should span from the first start to the last end, keep the first time, take the latest revision, and report zero observations. Empty periods are normal in real streams, so a gap must not break or skew the framed output.

The existing tests only feed the Framer and FrameIntegrator documents with one or more observations, so the merge path has never been exercised on empty input. My guess is that the merge code takes something from the observation lists: a time, a first element, or a sum that starts from the first entry. With zero observations it probably either throws, which the worker catches and treats like a malformed message, or never emits a frame at all. I want to fix this inside the merge itself rather than filtering out empty documents first. Dropping them would lose the span and revision information the frame has to carry. The merged frame should take its start and time from the first input, its end from the last, and the revision of the newest input. The observation count should be the plain sum, which is 0 here.

I'll add one test per component and keep them alongside the malformed-message test. For the Framer, two empty collections for frame 1 are followed by a frame-2 document that triggers publication. The test asserts frame 1 with "00:00" to "00:20", time "00:04", revision "r2" and 0 observations. For the FrameIntegrator with n = 2, frames 1 and 2 are empty and frame 3 closes the window. The expected result is frame 2 spanning "00:00" to "00:30" with time "00:05", "r2" and 0. In both tests main.get must return, so the job has to finish cleanly.